The trip master screen still listens to the tracking service through the old listener interface. Its fields only redraw once a new fix or location change arrives, and its menu and status views only refresh on a tracking state change, so they can miss updates while a recording runs. The screen should instead use the tracking callback the service now offers. Binding should redraw the fields straight away from the service's last known location, each fix should redraw them once, and the recording's progress should refresh the state-driven menu and status views. Unbinding or disconnecting should stop those updates.

Today the activity builds an ITrackingListener.Stub and hands it to the binder with addListener, then takes it back with removeListener in both onServiceDisconnected and unbindService. Two of its methods post message 1 to uiHandler: onLocationReceived and onLocationChanged. onStateChanged posts message 4, which refreshes the state-driven menu and status views. The service binder now has registerCallback and unregisterCallback for TrackingServiceCallback. On registration it calls onLastLocation once with the stored location, which may be null. On each fix it calls onLocation and then onLastLocation. It calls onPoint on navigation updates, and the recording path calls notifyProgress after every recorded point. I want the trip master on that channel.

I switch navigationListener to a TrackingServiceCallback.TrackingCallbackStub and call registerCallback and unregisterCallback in the three places that used the old pair. I redraw only in onLastLocation. Every fix reaches both onLocation and onLastLocation, so redrawing in both would draw twice per fix. onLastLocation is also the call that comes right at registration, so handling it there gives the immediate redraw on bind. onLocation stays empty. onProgress posts message 4, and onPoint, onSegment and onDuration do nothing, as the navigation and route callbacks did before. onSegment takes a GeoPoint, so the RoutePoint import goes and sensors.GeoPoint comes in.

A few edge cases need checking. registerCallback calls onLastLocation synchronously inside onServiceConnected, before tripMasterController.setTrackingService runs. That ordering is harmless only because the callback just posts to uiHandler, so the redraw runs after the controller has the service. The location can be null at registration, and the handler ignores the argument anyway. Whether onProgress fires on every state change that onStateChanged used to cover, such as stopping a recording, still needs a look. The service's own test suggests progress is reported when a recording starts, on each recorded point and when a pause closes a segment. If stop is not covered, the menu could lag until the next message 4. I keep the RemoteException catches around the calls, though the new binder methods probably do not throw.

A test for the screen should pin three things down. Binding redraws the fields once, even with no location yet. One simulated fix causes exactly one redraw, not two. Recording progress refreshes the menu and status views. After unbind or disconnect, further fixes must not reach the activity.